The hashtags screen no longer builds. Its Java-side helpers, the tag row's delete-menu listener and the paging launcher, refer to members that HashTagsFragment and its TagAdapter do not expose. The screen should compile and behave as before: tag row actions should find the right HashTagRecord, and each paging launch should be stored as the fragment's current tags job.

Today HashTagsFragment keeps its paging coroutine in a private `tagsJob`. TagAdapter holds `onMoreClick` as a private constructor property. One way to reach a row's item is `getItem`, which PagingDataAdapter makes protected, so Java classes outside the adapter cannot call it. The launcher wants to set a `collectJob` on the fragment. The delete listener calls `owner.m(position)`, and the row click code reads a `listener` field. None of these names exist on the Kotlin side.

I could rename `tagsJob` and `onMoreClick` to match, but other Kotlin code in the fragment probably uses the current names. So I add aliases instead. `collectJob` is a public var delegated to `this::tagsJob`, which means reads and writes from Java land in the same backing property. `m(position)` is a public wrapper around `getItem` and returns null for placeholders. `listener` is a @JvmField that points at the same `onMoreClick` instance, and `onMoreClick` itself also becomes a @JvmField. I still need to check how the delete listener handles a position from a detached holder.

A test should confirm three things: a job set through `setCollectJob` is the one `tagsJob` then holds, `m` returns the bound record, and `listener` is the same object as `onMoreClick`.